The hand-written Dagger inject adapters for KitesManager, ProfileManager and CollectionManager name the two getDependencies parameters set/set1 or set/set2. That hides which set is for get-bindings and which is for injected-member bindings. Readers adding a new @Inject field can easily put it in the wrong one. Give the parameters names that make their roles obvious.

In KitesManager$$InjectAdapter, getDependencies takes two Set<Binding<?>> parameters called set and set1. It adds all six field bindings to set1: application, database, geofenceManager, collectionManager, preferences and bus. A comment explains they go in the second set because they are injected fields, not constructor arguments. The names themselves say nothing, so that comment is carrying all the meaning. ProfileManager and CollectionManager have the same problem with set/set2 and set/set1.

I'll rename the first parameter getBindings and the second injectMembersBindings, in all three adapters. Then each add call states which set it targets. This is a pure rename, so which set each binding goes into does not change. I'm keeping the comments because they still explain why the bindings belong there. There's no new behaviour for a test to check. At most, the existing injection tests should still pass unchanged.